The home-page item providers declare collection and view types with redundant or mismatched nullability and mutability. Examples are nullable type arguments on view lookups and `MutableList` where the entity lists are read-only lists. These should be consistent with the entity model, so the providers compile cleanly and do not need casts or workarounds when the model tightens its types.

In `NewGameCategoryProvider`, the title container is fetched with `getViewOrNull<RelativeLayout?>`. The call already returns a nullable value, and the result is only used through `llTitle?.setOnClickListener`, so the `?` on the type argument adds nothing. The promote images are read into a local typed as `MutableList<AppPromoteImagesEntity>?`. On `AppInfoEntity`, `appPromoteImages` is being narrowed to `List<AppPromoteImagesEntity>?`, with non-null elements in a read-only list. Assigning that to a `MutableList` local does not type-check, so the local's declared type is what has to change.

I could cast to `MutableList` or call `toMutableList()`. The code only reads the first image, though, so `List` is the honest type and costs nothing. I'm keeping `getViewOrNull` and the `?.` calls so the behaviour stays the same. Other providers and `BmHomePageHListItem` need the same treatment: their parameters become `List` and the `?` type arguments go away. A compile of the home module is the main check. A binding test with a null list and a list of one promote image would pin down that only the first image is used.